Several variable names in the app's activities and fragments mislead readers. In the alarm scheduling, a variable called fifteenMin actually holds one minute. The stored user data is parsed into an object named just "o". Elsewhere a login endpoint is called a test URL, and a full name is held in a variable called userName. There are also redundant casts, fully qualified names that are already imported, and leftover locals that are never used. I want these cleaned up so the code says what it does, with no change in behaviour, before anyone builds on it further.

In MainActivity, the scheduling block computes 60 * 1000l and stores it in a Long named fifteenMin. It adds that to SystemClock.elapsedRealtime() and passes the sum to setRepeating as the first trigger time, with millis as the interval. The comment above it already admits the name is wrong ("whatever the name says"). So the value is a one-minute delay before the first run, and I rename it firstRunDelay. The comment then no longer has to apologise for the name. I also switch the lowercase long suffix to an uppercase L, since a lowercase l reads too much like the digit 1. The log strings stay word for word. The first one still says "Fifteen minutes", so anyone reading the logs can still be misled by it. The trigger value and the interval passed to setRepeating do not change.

The Google Play services check casts this to Activity before calling getErrorDialog. MainActivity extends AppCompatActivity, which is already an Activity, so the cast does nothing. Dropping it makes the android.app.Activity import unused, and I remove that too. This should not change which overload is picked, because the static type is still an Activity. The JSON parse of "userData" stores its result in a variable named o, which I rename to storedUserData. The catch path and the way token is read from "tokenValue" stay as they are.

The same kind of tidying applies in other classes. In PilotCardFragment I give the decoded bytes a clearer name and drop the java.security and android.provider qualifiers where the types are already imported. I also remove a Uri in the camera branch that is never read. In the gallery branch, a nullable thumbnail is only compressed and then copied into photo, so I declare photo directly. ProfileActivity's userName becomes fullName, matching the "fullname" form key it fills. LoginActivity's testUrl becomes loginUrl, because it is the real login endpoint.

Since none of this should change behaviour, a test should check the behaviour itself. The repeating alarm should first fire one minute after the current elapsed realtime and then repeat every millis. The token should be taken from "tokenValue" when userData parses, and should be handled the same way as before when it does not. The other touched classes probably only need a compile check and a quick manual run of the photo picker.